The repository type that every activity passes into ViewModelFactory, and that StorageViewModel stores as its persistence, is named with the single letter `d`. That name says nothing about its purpose. Readers of the activities, the factory and the view model should be able to tell what this object is. Behaviour must stay exactly the same.

The Cards activity builds its StorageViewModel through ViewModelFactory(d(null)) and imports com.google.firebase.heartbeatinfo.d. The same one-letter type is used in many other places: the factory's repository parameter, StorageViewModel's persistence field and constructor, several preview and list activities, and MainActivity, which both builds its MainViewModel with it and creates one as reviewState. The opaque name is the problem. As far as I can tell the object is a helper that does nothing useful here, and NoOpHelper describes that. This is a rename only, so every call site keeps the same argument, including the null constructor argument and MainActivity's no-argument construction.

I am renaming the type itself rather than adding a typealias or a wrapper, because a wrapper would leave the letter name in the factory and view model signatures. Since it is a rename, every import and every fully qualified reference has to move together in one step, or compilation fails. Other files probably reference the type too and need the same update. There is no new logic to test. The check that matters is that the project builds and that each activity still obtains its view model from the factory.